When the question list is reloaded, for example by pull-to-refresh or after asking a new question, while a page is still loading, the reload can be ignored, or an old response can arrive late and overwrite the fresh list. A reload should always start a fresh first-page fetch, and results from older requests should be discarded so the list shows current data.

Right now reload() resets pageIndex and noMoreDate and calls loadData(). loadData() returns early while loading is true, so a reload during an in-flight page load does nothing. If that is only worked around by clearing the flag, the older request's onResult can still come back after the new one. It would then apply its items, clear the refresh indicator and reset loading for a request that no longer matters.

My fix is a generation counter. reload() bumps loadGeneration and clears loading so the fresh fetch always starts. loadData() captures the current generation in a final local, and the callback returns at once if it no longer matches. I prefer this to cancelling the network call, since AnswerRemote.loadQuestions probably returns no handle to cancel. A stale callback now leaves the spinner and the loading view alone, and the current request handles them. It still needs checking whether there is an error callback path that would also need the guard. A test should reload during a pending load, deliver the stale result after the fresh one, and assert the list holds only the fresh page.